The main menu view model no longer fits the code around it. Featured groups now arrive as a list, but the menu binding expects a single featured group, so the directory button and menu items can't be bound. The binder and fragment code reading the view model's values need to reach them as plain fields. The user-info holder and observable values should be the standard lifecycle types the rest of the app now uses. The failure check on pinned-group fetches must also accept the generic result type. The goal is a main menu that compiles and binds correctly again.

Right now `userLiveData` converts `repo.featuredGroups` straight into LiveData. The repository's featured-group source now gives back a list; `getCurrentUserPersonRecord` already takes `firstOrNull()` of it. So observers of `userLiveData` would get a list. The binder's non-pinned branch casts the value it receives to `FeaturedGroup`, and a list would throw `ClassCastException` there. I'll reduce the flow to `it.firstOrNull()?.featuredGroup` before calling `asLiveData`. An empty list then yields null instead of a crash. The binder's comment says a null group is allowed and passed on, but I still need to check that the featured-group branch handles null the same way.

I'll do the mapping on the flow rather than with the lifecycle `map` already used for the pinned groups. That keeps the work inside the coroutine context given to `asLiveData`. It needs the `kotlinx.coroutines.flow.map` import alongside `androidx.lifecycle.map`. The two are extensions on different receivers, so each call resolves by receiver type: the flow call takes the coroutine version, and the `pinnedGroups.map(...)` calls keep the lifecycle one.

The binder is Java and is now a lifecycle `Observer` with `onChanged`. The fragment side probably reads these properties from Java too. Marking every exposed property `@JvmField` lets that code use them as fields rather than getters. `ObservableValue` becomes an alias for `MutableLiveData`, and `UserInfo` an alias for `NavHeaderState`. That makes `userInfoHolder` a `MutableLiveData<NavHeaderState>` matching what the other view models use. In `fetchPinnedGroups`, `Failure` is generic, so a bare `is Failure` check won't compile. `is Failure<*>` is right, since only the exception is read. Success is still ignored and failures only logged.

The pinned-group mappers now return the group at slots 0 to 4, or null when fewer groups are pinned. So each pinned LiveData carries an `Account.Group?`, which matches the binder's cast for types 0 to 4. Tests should cover three things. An empty featured-group list must give a null `userLiveData` and a non-empty one its first entry's featured group. Each pinned mapper must pick its slot and return null past the end of the list. A `Failure` from `getPinnedGroups` must be logged without throwing.